The MainActivity method that records the chosen delivery location is named `setlocation`, and its address-id parameter is called `i`. Neither follows Kotlin naming conventions, so the call sites read poorly. Rename them so the method reads as camel case and the parameter's purpose is clear.

In MainActivity, `setlocation(lat, lon, i, addressName)` logs the coordinates and builds an address item twice, once for addressForDelivery and once for a second use. It passes `i` through as the id in both item constructions. The lowercase "l" breaks camel case, and `i` reads like a loop index even though callers pass an address id: `addressListItem.getId()`, `addressListItem?.id ?: 0`, or `0` for places picked through autocomplete. I am renaming the method to `setLocation` and the parameter to `id`. This is a pure rename. The body, argument order and the two item constructions stay the same.

Renaming the method breaks every caller, so I also have to update the Java call sites in BottomSheetLocation_Fragment and the Kotlin ones in LocationListFragment, ViewCartFragment and SelectOrderTypeFragment. I still need to search the whole project, including any XML or reflection-based references, for other uses of the old name. A build is the main check. Any existing test should only need the new name, with identical behaviour.